The JDBC helper that renders result rows as JavaScript string literals escapes values with its own private routine. The timeline validator does the same for HTML with its own private escape method. These hand-written escapers duplicate what the shared helper library in the cubeHelper server package already provides, and they can drift from each other. Output escaping should be handled in one consistent, maintained place instead of with ad-hoc copies in individual classes.

JDBCHelper builds each row string by wrapping every column value in double quotes, after passing it through a private escapeJavascriptString. That method loops over the characters. It backslash-escapes backslash, both quote types, \n, \r and \t. It turns < and > into \x3C and \x3E and emits the U+2028 and U+2029 line separators as escapes. TimelineValidator has its own chain of replace calls for HTML. Both are local one-offs. OWASPHelper in com.sytavia.cubeHelper.server already exposes escapeJavaScript and escapeHtml, so I route both call sites through it and delete the private methods. I am not moving the local versions into a new shared utility, because that would only create a second, competing home.

The output of OWASPHelper.escapeJavaScript may not match character for character. It may choose different escape forms. I need to confirm that it still produces text valid inside a double-quoted literal and that it handles the same characters, especially the line separators and angle brackets. I also need to check how it treats a null value. The old method would throw on null, so I should see what the shared one does. A test should feed values containing quotes, backslashes, newlines, </script>-like text and U+2028 through the row builder and assert that the result parses back to the original strings. A matching test should run validator messages with &, <, > and quotes through the HTML path.